Every search on the network-cut search screen stacks another table fragment in the container instead of replacing the previous one. The screen already searches today on opening, so a second search leaves two tables. Each search should show exactly one table, the current result.

Right now showTable builds a fresh FragmentTable through newInstance(date, status) on every call. Since that instance is new, isAdded() is false, and the code adds it to R.id.lay_fragment. The screen runs a search for today when it opens, so the first user search already produces a second fragment, and each later search adds one more. The older tables stay in the fragment manager and are probably still drawn underneath. The else branch, which would reload data through getListData, only runs if newInstance ever returns a fragment that is already attached.

The least intrusive fix is to call replace instead of add on the same container. The old fragment is then removed in the same transaction, and the rest of the flow stays as it is. Another option is to keep one fragment and reload its data, but that means restructuring around the isAdded check, so I'll leave it. The comment above the block should say that each search now replaces the table. The test should type a date, tap search, wait for table data, and then assert that the fragment manager holds exactly one fragment.